The JWE helper in the security package no longer builds because the core result and key-provider APIs it uses have been reworked. The error and success wrappers now have different names, the DS key provider is called directly instead of through an instance accessor, and the per-network key entry exposes its key id under a new field name. JweCrypto needs to follow these changes so the SDK compiles again. Decrypting a CRes and encrypting for the directory server must work exactly as before: the same 302 "Invalid CRes" error on failure, the same payload on success, and the same kid header handling.

JweCrypto still refers to the old core names. invalidCresResult wraps an ErrorData2, and successful CRes decryption returns a SuccessResult carrying the parsed JSONObject. On the encryption path it fetches the DS public key through DsKeyProvider.instance.getKey, synchronizes on DsKeyProvider.instance, and reads keyId from the dsKeys entry. The core package now uses ErrorData and Success, as the challenge coroutine and the new validation helpers show. The new ChallengeSession calls DsKeyProvider.getDsCert directly, so the provider is probably a singleton object now, and its key entries expose the id as kid. I am not changing behaviour, only switching to the new API names. Adding aliases or keeping a compatibility accessor for instance would just delay the migration.

The lock needs the most care. Recording KeyDataField.K_ID in usedKeys and reading the kid happen under one monitor so that both refer to the same entry. If DsKeyProvider is now an object, synchronizing on DsKeyProvider itself is the natural replacement. However, every other place that guards dsKeys or usedKeys must use the same monitor, or the guarantee is lost. I still need to check those places. The empty-string check, which leaves the kid header unset, stays as it is. The old field name survives only in the comments above the lock and the empty-string check, which is harmless.

Other callers of invalidCresResult and of the decrypt result, such as AcsChallengeCoroutine, already match on Success. Tests should confirm three things. A malformed CRes yields an ErrorResult with code "302" and the PROTOCOL_ERROR type. A valid one yields Success with the expected JSONObject. Encrypting for a network with a non-empty kid sets the header and records K_ID, while an empty kid leaves the header unset.